Saving a group invite QR code fails on Android 11 and later: tapping save always shows "保存图片失败，请稍后重试" and nothing is written. Users on current devices should be able to save the invite code to their gallery just like on older versions.

Right now the save handler in GroupInviteCodeShowActivity only calls InputUtils.saveBitmapToGallery when Build.VERSION.SDK_INT is below 30. On 30 and above, saved stays false and the failure toast appears without any write being tried. The version gate is the whole cause, because the helper writes through MediaStore from API 29 on and to a file below that. So it already has a route that works on newer releases, and I can drop the gate and call the helper on every version. Adding a separate MediaStore branch in the activity would only duplicate what InputUtils does. The millisecond file name line stays as it is and is still unused. I should look at whether it matters at all.

The QrCodeTest case group_invite_code_names_inviter_and_group asserts the failure text, and its doc comment says saving is closed from Android 11 on. Both need to flip so the test pins the success toast "图片已保存至本地" after the click, with storage permissions granted.